ListingDetailsMapActivity calls the Android support library through short, unclear member and type names such as `a`, `b`, `aa`, `o` and `a_2` instead of the library's documented public API. These names do not match the support library the project builds against, and they make the toolbar insets, tab handling, Snackbar retry and color code hard to read. I want every such call in this activity to use the standard public support-library names, with behaviour left exactly as it is now, so the file builds and stays maintainable. The same cleanup is happening in the sibling activities.

Many support-library calls in this activity go through an unclear name. The action bar's up button is turned on with `b(true)`. The window-insets hook is registered through `android.support.v13.a.a_2.a`, using an anonymous `o` whose `a(View, aa)` method reads the top inset with `insets.b()`. The tab listener is a `TabLayout.b` with methods `a`, `b` and `c` taking a `TabLayout.e`, and the code uses `tab.c()`, `tabLayout.a(n)` and `tab.e()`. The amenities error uses `Snackbar.a(...).a("Retry", ...).b()`, and the street-view warning colors come from `android.support.v4.content.a_2.c`. Nobody can check these against the library documentation, and they probably do not resolve against the published support artifacts.

The problem is only naming. I am not changing logic. I map each call to its public counterpart: `setDisplayHomeAsUpEnabled`, `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener` implementing `onApplyWindowInsets`, and `getSystemWindowInsetTop` on `WindowInsetsCompat`. On the tab side that means `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `TabLayout.Tab` with `getPosition`, `getTabAt` and `select`. The rest are `Snackbar.make`, `setAction` and `show`, plus `ContextCompat.getColor`. The two imports for `aa` and `o` become imports for `WindowInsetsCompat` and `OnApplyWindowInsetsListener`. For the insets hook I use the v4 `ViewCompat` rather than the v13 path the current code points at, because `ViewCompat` is where that static method lives publicly. The other activities are converging on it too.

I am keeping the fully qualified `android.support.v4.view.ViewCompat` and `android.support.v4.content.ContextCompat` references inline instead of adding imports. That keeps the edit narrow and matches the style already in this file. One detail needs care: unregistering the insets listener passes `null`, and the current code casts it to `(o)` so the call resolves. I keep a cast, now `(OnApplyWindowInsetsListener) null`, so the overload stays unambiguous and the listener still fires only once. The Snackbar duration stays the literal `-2` (probably the indefinite length). I am not switching it to a named constant in this pass.

The ordering in the tab code must not move. `currentTab` starts at -1, so the first selection always applies its mode. It is assigned from `getPosition()` only after the switch, so the guards compare against the previous tab. The initial tab choice stays as it is: street view wins and picks index 2, hybrid picks 1, normal or any unknown type picks 0. `select()` is still only called when the tab is non-null. In the insets callback the toolbar margin adjustment and the `return insets` stay as they are.

The same renames apply elsewhere. ListingDetailsActivity needs them for its insets hook and action bar, and also for `onSaveInstanceState`, `addOnOffsetChangedListener` and `addItemDecoration`. ListingDetailsPhotosActivity needs `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup.getSpanSize`. HomeSpotterActivity imports `ViewCompat` directly. Other files still need a look for any remaining short-named support calls, since one leftover would keep the build broken.

To verify, the first check is that the module compiles against the standard support library. Beyond that, I want the top inset applied to the toolbar margin exactly once on Lollipop and later, with the listener cleared afterwards. The initial tab should follow `showStreetView` and `mapType` as described above, and reselecting the same tab should do nothing. The amenities Snackbar's Retry action should call `loadAmenities` again. The street-view warning should still animate between transparent and the warning color in both directions.